The list tests (posts, favorites, private messages) simulate a pull-to-refresh or load-more by reaching into private listener fields of the third-party refresh layout by reflection. That breaks as soon as the library renames a field or the layout changes. The tests need one shared way to trigger both gestures that does not depend on that library's internals.

Right now a test file defines two extension functions, `SmartRefreshLayout.pullUp()` and `pullDown()`. They read `mLoadMoreListener` and `mRefreshListener` through `getDeclaredField`, set them accessible, cast them to `OnLoadMoreListener` or `OnRefreshListener`, and call them directly. In this file the post and favorite tests then do `findViewById<SmartRefreshLayout>(R.id.refreshLayout).pullUp()`, which forces an import of the library class. Each call site is tied to one library's private field names and listener types. I could keep the reflection and just move it, but that leaves the fragility where it is. I'd rather have a single `pull` on `Backend`, next to `waitFor`, that takes the view and a `more` flag.

I'll call `Backend.pull(a.findViewById(R.id.refreshLayout), more = true)` for load-more. The private-message test uses the default for pull-down. Then I drop the `SmartRefreshLayout` imports and the two reflective helpers. How `pull` fires the gesture still needs a check against the layout in use. The existing assertions stay as they are and are enough to pin this down: after load-more, the post and favorite lists go from 20 rows to 21. After pull-down, the chat goes from 30 items to 31, with the older messages first.